The chat request details adapters don't line up with the ChatRequestDetails model. The L4 category adapter reads its nested l2 through an id/slug adapter that doesn't produce the L2 type that ChatRequestDetails expects. Several sibling adapters also produce types from other models. The adapters should build ChatRequestDetails' own nested types, so the chat request details parse into the right model and the code compiles cleanly.

IdSlugAdapter3 currently reads and writes app.graphql.modals.ProviderRequest.L2Category. It reads an "id" and a "slug" field and requires both through !!. Meanwhile CategoryAdapter2 builds ChatRequestDetails' L4 category and fills its l2 field through IdSlugAdapter2. The result is a mismatch between the adapter output and the ChatRequestDetails model. SlugRefAdapter, NodeAdapter and TypenameAdapter have the same problem: they return CategoryPath, top-level QuoteState or Subscription types instead of the nested ChatRequestDetails ones. I'll retarget IdSlugAdapter3 at ChatRequestDetails.L2 in the type parameter, the fromJson return type, the constructor call and the toJson value type. Its field reading and writing stay the same. Then CategoryAdapter2 uses IdSlugAdapter3, wrapped in obj().nullable(), for both directions.

I could have changed IdSlugAdapter2 instead, but other callers probably rely on its current return type, so repointing this one adapter is less disruptive. Whether anything else still uses IdSlugAdapter3 with ProviderRequest.L2Category needs a look, because those callers would stop compiling. A test should round-trip an L4 category with l2 present, with l2 as explicit null and with l2 absent. It should also check that an l2 object missing id or slug throws.